FolderClickHandler, like many other controllers, still takes its folder-click event stream and current-node-id holder as the project's own MutableEventFlow and MutableValue2 wrappers. These should become standard kotlinx.coroutines flow types, so the codebase uses one consistent reactive primitive and callers can pass plain coroutine flows.

FolderClickHandler already takes currentNodeState as a kotlinx StateFlow. Its onFolderClicked and currentNodeId parameters, though, use the custom MutableEventFlow and MutableValue2 types. The same mix appears across InputErrorCollector, FilterOptionsController, CourseNavigator, LobbyDataController, DownloadFeature and others, and they are all moving together. The event-style wrapper maps naturally onto MutableSharedFlow and the value holder onto MutableStateFlow. I keep the parameter names and the Startable2 contract as they are, and only the types and imports change. I am not adding an adapter layer, because a consistent switch across all constructors is simpler than bridging the two kinds of type.

The body of start() still needs a check. Whatever calls it used on the old wrappers, such as emitting events or reading and setting the node id, must map onto emit/tryEmit and .value. SharedFlow semantics also need care. An emit on a default MutableSharedFlow with no subscribers drops the event, which may differ from the wrapper's behaviour. Tests should pin down that a folder click updates currentNodeId and still logs the metric.